The box assistant screen still uses angle-bracket placeholders like "<ROBOT_ID_DQMQ>" for the robot ID header values it sets for each box family (DQMQ, DQMN, DQDB, DQSP). Those values look like markup or template syntax, which is easy to misread and risky to pass around as a header value. They should become plain placeholders that clearly say the integrator must supply their own ID, identical in both places the ID is chosen. The same screen also has a one-line, brace-less loop that should follow the project's braced style, matching the cleanup elsewhere.

In `notifyBoxList()`, when `smartSocketInfos` is non-null, the code walks `boxInfos` with an `Iterator`, removes every entry whose `isSmartSocket` is true, and then appends all of `smartSocketInfos`. This replaces stale smart-socket entries with fresh ones rather than duplicating them. Later the method picks a robot ID from `selBoxSn`. If it contains "DQMQ", "DQMN", "DQDB" or "DQSP", it assigns the matching value to `HttpPostJsonRequest.REQUEST_HEAD_ROOTID_VALUE` and then calls `HomeActivity.getInstance().reConnectMPush()`. The `onChanged` branch for `RET_ASK_SWITCH_DEFAULT_BOX` repeats the same four-way chain on `boxSN`, followed by the same reconnect.

The problem is the placeholder text. Values like "<ROBOT_ID_DQMQ>" read like XML or a template token. Tools that treat angle brackets specially may strip or mangle them, and someone wiring up a real deployment may not realise they are meant to be overwritten. These strings end up as a request header value, so they should be plain characters that obviously say "fill in your own". I'll use a `YOUR_ROBOT_ID_` prefix followed by the family tag. All eight assignments, four in each method, must change together so both paths still produce identical values for the same box family.

I'm deliberately not pulling the duplicated chains into a shared helper or a lookup map, even though the repetition suggests one. The goal here is only to replace the placeholder literals and fix style. Restructuring would change the log tags in each branch and widen the review, and it can be done separately. Keeping the `if/else if` order exactly as it is matters: an SN that happened to contain more than one tag resolves to the first match, and an SN matching none leaves `REQUEST_HEAD_ROOTID_VALUE` at whatever it held before. Both behaviours should stay as they are.

The smart-socket loop is currently written as a single line with an unbraced `for` body and an unbraced `if`. I'll expand it into the braced multi-line form the rest of the file uses. The semantics do not change: `it.next()` is still called once per iteration, and `it.remove()` still removes only the element just returned. A sibling activity is getting the same brace expansion for one-line conditionals, so this keeps the style consistent.

Beyond this file, I still need to check where else the old angle-bracket placeholder format might appear. Candidates are the initial value of `REQUEST_HEAD_ROOTID_VALUE`, setup notes, or other screens that choose a robot ID. Any real deployment has to substitute its actual IDs either way, so integrators should know the new placeholder spelling.

A test should pin down that for an SN containing each of the four tags, `REQUEST_HEAD_ROOTID_VALUE` ends up as the corresponding `YOUR_ROBOT_ID_` value. It should also confirm that `notifyBoxList()` and the default-box switch handler agree for the same SN, and that an SN with no known tag leaves the value untouched. For the list merge, a test should check that after `notifyBoxList()` with a non-null `smartSocketInfos`, `boxInfos` contains no previous smart-socket entries plus exactly the new ones, so the loop rewrite provably changes nothing.